The activation repositories and the activation use case declare their reactive return types with the unclear names `l_2` and `o_2` from `io.reactivex`, not the standard RxJava names. Anyone reading or changing the forgot-password, self-registration or plain activation flows cannot tell from a signature what kind of stream a method returns. Every method signature across these layers should use the real RxJava 2 types, `Observable` and `ObservableSource`. The behaviour of the requests must not change. The project must still build, and overriding methods must still match the repository contract they implement.

Today `ForgotPasswordActivationRepoImpl` imports `io.reactivex.l_2` and `io.reactivex.o_2`. Every public and protected method returns `l_2<...>`: `activationStatus`, `forgotPassword`, `activationTokenVerification`, `setupMPin`, `passwordValidator` and `resendOtp`. `BaseActivationRepoImpl`, `ActivationRepoImpl` and `ActivationUc` use the same pattern, and `ActivationUc` even calls static factories through `l_2.V` and `l_2.z`. `l_2` is plainly used as an `Observable`, since the bodies chain operators and map results into `CustomerAccountSetupApi` or `ApiModel`. Its name hides that, and so does `o_2`'s, which is probably meant as `ObservableSource`.

I want to rename the types to `Observable` and `ObservableSource` everywhere they appear in this flow. I considered keeping a local class named `l_2` that extends `Observable`, which would avoid touching every file. Java has no type aliases, though, so that class would be a second type callers have to know about. Using the library type directly makes each signature say what it returns, with nothing extra to maintain. In this pass I am changing only type names. The short operator calls such as `.O(1L)`, `.q(...)`, `.A(...)` and the static calls stay as they are, and they probably deserve their own look later.

Overrides are the main constraint. `ForgotPasswordActivationRepoImpl` and `ActivationRepoImpl` both extend `BaseActivationRepoImpl`, which implements `ActivationRepo`. The return types of all three and of the interface have to change together, or `@Override` fails to compile. `ActivationUc` consumes these repository methods and has to follow as well. The other `ActivationRepo` methods, such as `verifyImage`, and any callers in the presentation layer probably still need the same treatment. I will search for any remaining `l_2` and `o_2` references before I finish. `ObservableSource` replaces `o_2` in the imports. It probably backs a lambda or helper return type elsewhere in the file, so I will keep it imported as long as something uses it.

A test should show that renaming the types leaves behaviour unchanged. The "type" value written into the details map still follows the existing rule: FORGOT_PASSWORD when `mForgotPassword` is set, SELF_REGISTRATION when `mRegistrationId` is non-empty, and ACTIVATION otherwise. `activationStatus` still enters the forgot-password flow whenever the "forgotPassword" key is present. A clean build after the rename is the first check, and these map assertions are the second.